In the Retrofit token interface, the Java parameter bound to the "client_secret" form field is named clientPlain in all three token methods. That name hides what the value is and makes call sites and generated docs confusing. The parameter should be named to match the field it carries.

In TokenService, each token method is a Retrofit call posting form fields. These include the two login-style methods whose parameter lists end with scope and client_secret (one of them also takes auth_type), and refreshToken, which posts to "auth/oauth/token". Each binds @Field("client_secret") to a parameter called clientPlain. That name is unclear and does not match the field. The other parameters follow the field names: clientID for client_id, and refreshToken for refresh_token. Renaming all three occurrences to clientSecret makes the interface consistent and self-describing.

This is purely a Java parameter rename. Retrofit uses the @Field annotation values to build the request, not parameter names, so the encoded form body is unchanged. Java callers pass arguments by position, so no call site has to change. Still, any Javadoc @param tags that mention clientPlain need a look. No new test is really needed. An existing request-body test, if present, should keep confirming that "client_secret" is still sent.